The user-ads presenter still depends on scheduler and disposable wrappers whose names are unclear (IoScheduler, MainScheduler, mj.CompositeDisposable), on ApiServiceProvider for the API service, and on SessionManager and BaseActivity from their old packages. The other presenters are being moved onto the standard RxJava and RxAndroid types, the common ApiClient, and the base package. This presenter should match them. Loading a user's profile, loading their ads and deleting an ad must keep working exactly as they do now: network work runs in the background, results arrive on the main thread, and subscriptions can be cleared together.

Today UserAdsPresenter builds each request by calling ApiServiceProvider.getService(bearerToken, context). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and collects the subscriptions in an mj.CompositeDisposable. The token comes from SessionManager.getUser().getToken(), and every call is guarded by InputValidator.isValid(context). The presenter imports SessionManager from common and BaseActivity from activities. Other presenters are being rewritten onto io.reactivex Schedulers, AndroidSchedulers, CompositeDisposable and ApiClient.create, with SessionManager and BaseActivity taken from base. This one has to follow, or it will keep depending on types the rest of the code is dropping.

The change is mostly mechanical. I swap the imports, replace ApiServiceProvider.getService(token, context) with ApiClient.create(token, context), and use Schedulers.io() and AndroidSchedulers.mainThread() for the thread hops. ProfilePresenter and AdsPresenter call SessionManager.getInstance().getToken(), but I keep SessionManager.getUser().getToken() here. That call only needs to still resolve against base.SessionManager, so I should confirm getUser() exists on that class. InputValidator.isValid stays as the guard; ProfilePresenter uses isConnected, and I won't change that here. The getUserAds call keeps its fixed "0" and "15" arguments, which the existing comment notes are sent on every call. The callbacks onProfileLoaded, onAdsLoaded, onActionDone and showError keep their method-reference subscribers.

Other things need a look. ApiClient.create's returned service has to expose getUserProfile, getUserAds and deleteAd with the same signatures and return types that getService's service had. Any leftover references to activities.BaseActivity in this file need to resolve under base. A test should check that each of the three calls runs its subscription on the IO scheduler and delivers to the matching callback on the main thread. It should also check that errors reach showError, that nothing is sent when the validator fails, and that clearing the disposables cancels requests still in flight.